The Table class, and several related navigator classes, have many casts that do nothing: a value is cast to the type it already has. Examples are the DDDDataResource parameter in the constructors, the parent object from getParentObject(), and the parentObject field. These casts produce unnecessary-cast warnings and make the code harder to read, because they hide the casts that actually narrow a type. I want them removed so the code reads plainly and the warnings go away. Behaviour must not change in any way.

Table repeatedly casts values to types they already have. Both Table constructors take a parameter adr declared as DDDDataResource, then assign it with dr = (DDDDataResource)adr. The two-argument constructor calls getDRFields((DDDDataResource)adr) on the same typed parameter. In getPopupActions, the result of getParentObject() is cast to VWObject before it is stored in a VWObject local. getNameForInfoArea, importColumns and getColumns all cast parentObject to VWObject before calling getName(). getChildrenForLocate wraps assocObject in ((VWObject)...) before calling getDDDObject(). Compiling with the cast does not by itself show that the value being cast is already the type it is cast to or a subtype, since a downcast compiles too. The cast adds nothing except noise and a warning.

The fix is to drop the redundant casts and keep the narrowing ones. The casts on the result of getDDDObject(), to DDDSubject, DDDProcess and DDDStarSchema, are real downcasts and have to stay. Only the inner (VWObject) goes. I could instead change declared types so that some of these values become more specific, but that widens the change and risks touching signatures other classes depend on. Removing the cast at each use site is the smallest change that keeps everything identical at runtime.

The one thing I have to verify is that each removal really is redundant. adr's declared type is DDDDataResource, as the constructor signatures show, so those three removals are certain. For getParentObject(), parentObject and assocObject, I need to confirm they are declared as VWObject or something below it. The fact that each was cast to VWObject before calling getName() or getDDDObject() strongly suggests they already are, but the compiler is the real check: if any of them is typed more broadly, the call will fail to resolve and I will find out at once. A subtler risk with removing casts is a change in which overload is chosen. Here, though, each argument's static type stays the same as the cast type, so getDRFields and the DDDImportColumnInfo constructor resolve exactly as before.

I am leaving nearby logic as it is, because changing it is outside this task. One example is parent != null && parent instanceof Source, where the null test is already covered by instanceof. In getNameForInfoArea, the parentObject instanceof StarSchema branch is also unaffected, since it only changes how the name string is built, not which object is read.

The same cleanup belongs in the other classes that show the pattern. TableProcessStep.getTable() is cast to DataResource before it is assigned to a DataResource slot. In VWObject's cache helper, obj is cast to VWObject before getDirID() is called. In View, freshly constructed View locals are cast back to View before calling setParentObject, setIRName, setProcessName and setSubjectName. Those sites should be handled in the same pass so the warning count drops consistently and no half-cleaned pattern is left behind.

There is no behaviour to test beyond what already exists. The key check is that the whole project compiles cleanly and the unnecessary-cast warnings for these sites are gone. After that, a quick pass through the navigator confirms nothing moved. Opening a table's popup menu should still choose string 106 for a parent under Source and 107 otherwise. The info-area label should still show either the parent name alone or "parent - table". Column import should still pass the parent's name. Existing tests covering these paths should pass unchanged, which is exactly what a pure cast removal ought to guarantee.